In the take-photo click handler of ActiveJoinActivity, the camera capture intent sits in a variable called `localIntent`. The name is unclear and does not match how intents are usually named. It should read as a plain intent so the handler is easier to follow. Behaviour must stay exactly as it is.

The onClick for btn_take_photo builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in `localIntent`. It points EXTRA_OUTPUT at cameraImageUri, which comes from Uri.fromFile on the temp file. It then starts the activity with request code 100 and calls dismiss(). The "local" prefix tells the reader nothing, since every variable declared in that method is local. It just makes the code look odd next to ordinary Android code, so I am renaming it to `intent`.

This is a rename of a variable inside one method. I only need to change its declaration, the putExtra call and the startActivityForResult call. The action, the extra key, the uri field and request code 100 all stay as they are, so onActivityResult still matches. I should check that no other variable named `intent` is already in scope in that anonymous listener. Nothing about behaviour changes, so no new test is needed beyond checking that the file still compiles.